The game center activity tests leak state between test methods. Each test gets a new application, but static singletons from an earlier test live on: the game settings, the account database helpers, the account manager and its current account. A test can then see another test's accounts or a context that belongs to a torn-down application. Each test should start as a fresh install in a new process.

Robolectric gives each test method a new application, but every test in this class probably runs in the same classloader, so static fields persist. Several classes here hold process-wide singletons: GameSettingsManager.mInstance, the sInstance of MgeAccountDBHelper and of MgeAccountDataDBHelper, and MgeAccountManager's sInstance and sCurrentAccount. Once a test creates them, the next test reuses objects that are probably still bound to the old application's context and database, along with whatever accounts were added. Results then depend on test order. The setUp method only sets the locale and starts LocalServer, so nothing resets this state.

I could give the class its own sandbox through Robolectric's Config. That is costly, and it still would not isolate the methods within the class from each other. Test-only reset methods in production code are another option, but the fields are private and I would rather not widen the production API. So in setUp I null each field through reflection, using a small static helper that reads a declared field, makes it accessible and sets it to null. setUp has to throw Exception for this. If a field is ever renamed, the helper fails loudly instead of silently skipping it. I must clear sCurrentAccount along with the manager instance, or a stale account survives. The existing tests should pass in any order, and a test that checks for no initial account would pin this down.